The child-fragment swaps in ProfileDialogFragment use calls named p(), s(), j() and l(), so it is hard to tell what each transaction does. Swapping the chat view in and out of the container should read clearly as a standard fragment transaction, with the same behaviour as today.

Two methods in ProfileDialogFragment swap a fragment into the R.id.l4 container through getChildFragmentManager(). The first puts a ChatConversationFragment in place with its chat-id bundle. The second puts back a ChatMessageFragment that has this dialog as its item listener. Both go through p().s(...) and then j() or l(). The names are unclear, and with them the code hides whether it starts a transaction, adds or replaces, and commits now or later. From the shape of the calls, p() probably begins a transaction and s(id, fragment) probably replaces. The two different end calls suggest one commit is asynchronous and the other synchronous. I'm using beginTransaction(), replace(), commit() for the conversation view and commitNow() for the return to the list. That keeps the existing split between deferred and immediate commits rather than making both the same.

I still need to check that j() and l() really correspond to commit and commitNow on the FragmentTransaction type in use. Other call sites using the same unclear names probably want the same treatment. A test should open a conversation and return to the list. It should check that R.id.l4 holds the expected fragment each time, that the back swap is done by the time the visibility changes run, and that the close button, avatar, title and action text visibility match.